Night mode leaks on activity teardown. The dimming overlay an activity adds to the window is never taken off when the activity is destroyed, which can leak the window view. Also, resuming an activity that is already finishing crashes because the base resume is skipped. Both should be fixed.

Today `onResume` in `BaseActivity` adds `mNightView` through `mWindowManager` when night mode is on and no view is added yet, and it tracks that with `mIsAddedView`. `onDestroy` only clears image memory, calls super, and releases the share API, so an overlay still attached when the activity dies stays registered with the window manager. That is a leaked window. The early return for `isFinishing()` also skips `super.onResume()`, and Android's `Activity` requires that call, so a finishing activity throws when it resumes.

In `onDestroy` I remove the view only when `mIsAddedView` is set, then reset the flag. I use `removeViewImmediate` so the detach happens right away, before `super.onDestroy()`. The finishing branch calls `super.onResume()` and then returns, which keeps the rule that a finishing activity neither adds nor removes the overlay. A test should destroy an activity while night mode is on and check that no window leak occurs. A second test should resume an activity that is finishing and check that it does not crash.